Context helper calls across the app (receiver registration, starting activities, colors, drawables, permission checks) go through a class named ColorUtil. That name is misleading, and the helper is not the standard AndroidX one. These call sites should use the AndroidX compat helpers directly.

In this Kotlin class, the receiver registration branches on SdkVersions.isAtLeast(26). From API 26 it passes the receiver, the filter and Context.RECEIVER_NOT_EXPORTED to ColorUtil.registerReceiver. Below that it calls it.registerReceiver(receiver, filter) directly. ColorUtil is an unclear name for something that wraps context operations. The same class also handles startActivity, getColor, getDrawable and checkSelfPermission in many other files. ContextCompat in androidx.core.content offers the same static signatures, so each call can switch over unchanged and the arguments stay the same.

I keep the SDK branch as it is instead of restructuring it. That keeps the change mechanical and limits the edit to the import plus the call. Every file needs the ContextCompat import. After that, ColorUtil should be checked for any remaining callers before it is deleted. A test should confirm that the receiver still gets broadcasts sent within the app on API 26 and above. It should also confirm that the pre-26 path still registers.